The BLE communication classes use the method names `onMsgFail2` and `sendMsgReal2`. The trailing "2" is unclear and matches nothing else. The log line in the send method already prints "sendMsgReal()". These should have plain names so the abstract base and its subclasses read consistently. Behaviour must not change.

Right now the abstract base `BleComm` declares `onMsgFail2(EventMsgFail)`. Its EventBus subscriber `onMsgFailEvent` forwards to that method on the main thread. The base also has the synchronized `sendMsgReal2`, which logs "sendMsgReal()", restarts the single overtime timer and writes to the controller. `BleSingleComm` overrides the failure hook, where failures are ignored for controllers not reporting `isReady()`. It calls the send method from two places: the plain send path and the queue path when the queue was empty. The suffix carries no meaning, and the log text already uses the unsuffixed name. I am renaming the methods to `onMsgFail` and `sendMsgReal` rather than adding aliases, so there is no dead indirection left.

Because the failure hook is abstract and protected, every other `BleComm` subclass probably overrides `onMsgFail2`. Each of those still needs a look, or the build fails. The same applies to any other `sendMsgReal2` callers. Nothing else changes: the same arguments, the same `synchronized` modifier, the same subscriber. Tests only need to confirm that a failure event still reaches the subclass hook and that a send still restarts the timer.